The binding class for the content-frame layout takes the inner FrameLayout in its constructor but never exposes it, so callers cannot get at the content container through the binding. The content frame should be reachable as a public, non-null field, like the header binding `topBar`.

Right now `ContentFrameBinding` has only one public view field, `topBar`, which is the included `HeaderBinding`. It also holds the `GardaBexOrderEditViewModel` variable. Its constructor already receives `android.widget.FrameLayout contentFrame`, but it does nothing with it, so the reference is lost. Any code that wants to put fragments or child views into that frame has to look the view up by id. That defeats the point of the binding. The fix is to declare a public final `@NonNull` FrameLayout field and assign it in the constructor alongside `topBar`. This keeps the same pattern the class already uses for its other view.

The constructor signature stays as it is. Whatever builds this binding probably already passes the frame, and it is worth checking that it passes a real, non-null instance so the annotation holds. A test should inflate or bind the layout and assert that `contentFrame` is not null. It should also be the same FrameLayout found under the layout's content-frame id.